In box settings, the cancel button of the "not enough U coins" tip dialog doesn't just close the dialog: its listener calls confirm() on confirmPresenter. Cancel should only close the dialog and take no further action, so a user who declines to buy U coins simply returns to the settings screen.

Today BoxSettingConfirmClickListener holds the BoxSettingActivity and, on click, calls activity.confirmPresenter.confirm() without passing the view. The activity declares confirmPresenter as a MyTipDialog, the "not enough U coins: go to buy them, or cancel" dialog. So this listener behaves like the cancel side of that dialog, yet it invokes a confirm action. The fix is to call dismiss() on the dialog instead. I'll update the class doc and the inline comment so they describe closing the tip dialog rather than forwarding a confirm.

The same wrong-action pattern appears in sibling listeners. The hide-keyboard listener launches startBuyU and should then dismiss the dialog. The CreateVideoHouseFragment listeners for options, next step, picker and submit also need to dismiss their tip dialogs, with submit still called afterwards. These should change together. A test should check that clicking cancel leaves the dialog closed, starts no purchase flow and leaves the activity open.